The chat listener in the Firebase-backed chat repository calls `a()` and `c()` on the snapshot and its metadata. Those names are unclear, and nobody can tell what the listener filters on or logs. The failure logger also still logs under the old `ChatRepositoryImpl` tag. The listener should read as plain Firestore API, and all repository logs should share one tag.

The snapshot listener returns early on an error. It forwards changes only when the snapshot is non-null and non-empty and `snapshot.metadata.a()` is false. It also logs `snapshot.c()` as the current data. From the surrounding comments, the intent is to skip snapshots that still carry local pending writes and to log the documents. So I'll use `metadata.hasPendingWrites()` and `snapshot.documents`, which say exactly that.

The null and empty checks stay as they are. `callback.onChats` still receives only `documentChanges`, not the full list.

`FailureLogger` points at `ChatRepositoryImpl.TAG`. I need to confirm whether that class still exists. I could give the logger its own tag. I'd rather drop `private` from the companion's `TAG` so the logger uses `FirebaseChatRepository.TAG` and failures stay filterable under the repository's name. I'll search the project for any other `ChatRepositoryImpl.TAG` references.

A test should check two things. A snapshot with pending writes must not reach `onChats`. A confirmed, non-empty snapshot must pass through exactly its `documentChanges`.